Analytics calls in the app pass bare numeric event codes to UmengEvent.onEvent, such as 10403, 10404 and 10405 for the album catalog's selection and sort buttons. You cannot tell from the call site which action a number stands for. The same codes are repeated across screens, like the purchase-tip dialogs, and a typo in a literal would silently log the wrong event. Each tracked action should be referred to by a readable, shared name while reporting exactly the same codes as today.

In the catalog fragment's onClick, tapping the "选集" button logs 10403. The sort button picks between 10404 and 10405 based on its label. If the label equals album_reserse, it logs 10404 and switches to REVERSE. Otherwise it logs 10405 and switches to SORTS. Nothing at the call site says what those numbers mean. The same kind of literal shows up in the batch download screen, the album detail adapter, the recommend adapter and both pay-tip dialogs. Those dialogs repeat 10032 to 10034.

I want the codes defined once as named constants in ActionEvent, next to UmengEvent in the commonlib umeng package. Then every caller references a name such as ALBUM_DETAIL_SELECTION, ALBUM_DETAIL_REVERSE or ALBUM_DETAIL_SORTS. Another option is to give UmengEvent.onEvent a method per action. That would grow its API for every event and mix tracking logic into a plain dispatcher, so constants are the lighter change. The constants keep the current codes, so onEvent's signature and the reported IDs stay as they are. The catalog fragment only needs the import and the three substitutions. The branch conditions, sort calls and label/drawable swaps are untouched.

The main risk is mapping a name to the wrong number. For example, REVERSE has to stay 10404, which fires on the album_reserse branch, and SORTS has to stay 10405. The other screens need the same treatment in the same pass. A test should assert each constant's value against the old literal, such as ALBUM_DETAIL_SELECTION as 10403, so a renumbering can't slip through.